The hot-chats test adds two chats for a new anchor and expects that anchor to head the list. The server fake is probably shared across tests, so an earlier test may already have given some other anchor two or more calls. The test should then still pass.

Right now the test logs in 13900002001, records exactly two chats from that user to the new anchor "热聊大V", then waits until the first card in rvFunPlay shows that name. The list is ordered most-called first. Any chats that earlier tests left on the server count against the two. If some anchor already has two or more, the new anchor may not come first, and the wait fails depending on which tests ran before. A fixed larger count would only push the problem back.

So I'll count the chats already on server.chats(), grouped by "touid", and take the largest group. Then I add one more chat than that. With no prior chats the maximum is 0 and the loop still adds one. The count is taken before any of this test's chats are added, so the new anchor ends up strictly ahead. Everything after that stays the same: the test should still show the anchor on top and open its page.